The step bar's data binding is out of step with the rest of the project. It still imports BindingAdapters from the old package. It has no way to receive its view model through the generic variable-setting path that layout inflation uses. Its two click handlers call the wrong view model actions. As a result the step bar cannot be bound properly, and its buttons do the wrong thing.

StepBarBindingImpl currently imports adapters.BindingAdapters, and the BindingAdapters class now sits in bindingadapters, as the sibling bindings Flex, Lottie and Info also show. It does not override setVariable, so a generic bind call with BR.viewModel is probably ignored. The two ClickListener cases call onToolbarClicked and onBackClicked on LessonViewModel. Those calls need to become onStart and onNextClicked, the actions this layout's buttons are meant to trigger.

I am following the pattern the sibling bindings use. setVariable checks BR.viewModel, casts to LessonViewModel, delegates to setViewModel and returns true. Any other id returns false. The null check on viewModel before each click call stays as it is. The remaining files across the project need the same package rename, and I should still confirm that LessonViewModel exposes onStart and onNextClicked. A test should pin down two things: setVariable accepts a view model and rejects an unknown id, and each click id reaches the intended view model method.